The confirmation dialogs in the message chat screen call the shared dialog builder through methods named U, W, Y and R. Nobody reading the screen can tell which call sets the message, the cancel label or the confirm action, or which one opens the dialog. The builder's methods should have descriptive names at every call site, with each dialog behaving exactly as it does now.

The chat screen builds two confirmation dialogs from the builder returned by com.galnenor.idialog.dialog.a.b. The first is shown on a long press of a message, and on confirm it deletes the message through MessageController and removes it from the adapter. The second shows a passed-in message, and on confirm it routes to "/pay/sub" through ARouter. Each one sets the content text, the cancel label and the confirm label with its handler, then opens the dialog. Those four steps are U, W, Y and R, names that say nothing about what they do. The builder's methods are getting descriptive names: setContentText, setCancelText, setConfirmButton and show. So every caller has to switch over, including the logout confirmation, the language switch and the album reward dialog. Keeping old aliases next to the new names would leave two ways to call the same thing, so I am updating the callers directly.

The one trap is the labeled return inside the confirm lambda. Kotlin takes the label from the function name, so return@Y has to become return@setConfirmButton. Otherwise it fails to compile. The lambdas still return true. The factory call a.b is left as it is, since renaming it is a separate job. A quick check should confirm that both dialogs show the same text and buttons, that confirm still deletes the message or navigates, and that cancel does neither.